The expanding ellipsis text view adds the "expand" suffix and truncates text that fits exactly within the maximum number of lines. Text that fits in maxLines lines should be shown whole, with no suffix. Only longer text should be cut, so users are not offered an expand action that reveals nothing.

Right now the method builds a DynamicLayout at layoutWidth and compares its line count against maxLines. It returns the text untouched only when lineCount is strictly below maxLines. Text that occupies exactly maxLines lines therefore falls through to the cutting path. The comment even states that behaviour as intended, but it is an off-by-one. Such text already fits, and truncating it to append a suffix hides content for no reason. The fix is to make the early return inclusive, lineCount <= maxLines, and to update the comment to match.

I am changing only the comparison, not the cutting logic below it. That logic, which finds the start and end indices of the ellipsis line, stays as it is. For maxLines of 0, a layout always has at least one line, so lineCount stays above the limit and the text is still cut after the first line. A test should check three cases: text of exactly maxLines lines comes back unchanged, text of maxLines + 1 lines gets the suffix, and maxLines of 0 still cuts.